When a second instance of the game activity is launched while one is already running, it finishes itself. Today that path skips `super.onCreate`, and its later `onDestroy` clears the live instance and closes the whole game. A duplicate launch should quietly go away and leave the running game and its services untouched.

Right now, when `onCreate` in GFConeActivity sees that `m_LastInstance` is already set, it logs a warning and calls `finish()` without ever calling `super.onCreate`, so Android's `mCalled` check would fail for that activity. Worse, its `onDestroy` always sets `m_LastInstance` to null and calls `GameClosed(0)` on the application. That means the duplicate tears down the real game, which is the opposite of what finishing the duplicate is meant to achieve. My fix is to call `super.onCreate(savedInstanceState)` on the duplicate path before `finish()`. In `onDestroy`, I only clear the static and close the game when `m_LastInstance == this`. The listeners and `super.onDestroy` still run in both cases.

The existing test already builds a second controller and checks `isFinishing()`. I'll extend it to read `mCalled` through ReflectionHelpers and to destroy the second instance. After that it should still see the first activity as `getLastInstance()`, `App.IsGameClosed()` false, and `CrossPromotion` still initialized.